The string helpers in SessionUtils and the fragment-result helper use an opaque composer type and a project-local two-argument function interface. Callers that hold a real Compose Composer, or a standard Kotlin Function2 lambda, can't pass them straight in. Across the module, composable lambda holders are moving to the standard types, and this file needs to follow. The wanted outcome: getFormattedString, getLocalizedString and getQuantityString2 accept a Composer, and setFragmentResultListener accepts a standard Function2. Behaviour stays the same: resources are still read from the local composition context, and the listener is still installed the same way.

Today getFormattedString, getLocalizedString and getQuantityString2 take a parameter of type k_2. Each calls J on it with AndroidCompositionLocals_androidKt.c, casts the result to Resources, and returns the formatted, plain or plural string. setFragmentResultListener takes a TwoArgFunction and wraps it in a ScreenCallbackDispatcher with code 13. The names k_2, J and TwoArgFunction don't say what they are. The sibling classes, including LabelWidget, k0_2, i1_2 and ComposeLambda, are switching to Composer and kotlin.jvm.functions.Function2, so keeping the old types here would leave a mismatch at call sites.

I will change the parameter types to Composer and Function2, and replace J with consume, which is the Composer operation for reading a composition local. The composition-local key stays AndroidCompositionLocals_androidKt.c, and the Resources cast and the getString and getQuantityString calls stay as they are. I could have kept k_2 alongside Composer, or added overloads, but that would mean two parallel surfaces for one concept. A plain substitution is simpler.

ScreenCallbackDispatcher now receives a Function2. I still need to check that its constructor accepts Function2 and that it invokes the callback with the same argument shape, since that class may have changed too. Any remaining callers that build TwoArgFunction instances also need a look. The vararg in getFormattedString is still spread into getString unchanged. A test should check two things. Each string helper returns the expected text when given a Composer whose local context provides known Resources, including format arguments and plural quantities. A Kotlin lambda passed to setFragmentResultListener is called with the fragment result.